In the record search screen, typing a long string of digits into the search box probably crashes the app. The input passes the numeric check and is then treated as a user number, but it is too large to fit. Overly long digit strings should be handled as non-numeric so the search does not fail. Separately, the database cursors used for the search should be released after use.

Right now `isNumeric` accepts anything that matches the pattern `[0-9]*`, so a string such as "99999999999" counts as numeric. The callers probably pass such a string to an integer parse, and that throws once the value goes past `Integer.MAX_VALUE`. I'd rather not wrap every caller in try/catch. Instead I'll tighten the predicate so that "numeric" also means "fits in an int", since no real user number gets that large. Strings shorter than 10 characters always fit, so I only compare longer ones against `Integer.MAX_VALUE`, using `BigInteger`. That also handles leading zeros: "0000000007" is 10 characters but still passes. The empty string keeps matching and stays numeric, so I'll check how callers treat "". I'll update the Javadoc to describe the new bound.

While I'm in this code, both query methods leave their `Cursor` open, and one of them even closes the database without closing the cursor first. I'll call `cursor.close()` in both places. Tests should cover "2147483647" (accepted), "2147483648" (rejected), "0000000007" (accepted), "" (accepted), and "-5" and "1.5" (rejected).